The wallpaper background screen, and the main screen's switch handler, still build leftover debug strings: image path, blur flag, blur timing, save state, click state. Each one is built and then thrown away, so it does nothing but cost allocations on every load, click and save, and it makes the code noisier to read. These dead statements should go, with no change to behaviour.

In BackgroundActivity, several places build a StringBuilder and throw the result away. One appends "Image get: " with wallpaperPath after WallpaperStorage.load, one appends "new " with blurEnabled before the click listeners are wired up, one appends "save " with blurApplied after ConfigNotifier.notifyChanged, and one times the Blurry call. That timing is wrong anyway. The blur is started with async(), so the elapsed value records only how long it took to queue the work, not to blur. These are probably remnants of log calls whose logging was stripped. The values never go anywhere, so they are pure overhead and misleading clutter. I could bring them back as proper Log calls, but the timing one would report a meaningless number, and nothing reads the others. Deleting them is the honest fix.

Removing the timing also leaves blur_time_start unused, so that local goes too. I need to check that none of these expressions has a side effect. wallpaperPath, blurEnabled and blurApplied are plain field reads, and System.currentTimeMillis has no effect on state, so behaviour is unchanged. The same pattern in MainActivity's switch click handler, "ONCLICK " with mainSwitch.isChecked(), should go in the same sweep. Other files probably have more of these and need a look. There is no new behaviour for a test to pin down. Existing checks that blur toggling, saving and image loading still work are enough.